Completing a future from a callback is hard to follow today. The completer type is called n1.i_2, and its methods are the single letters a, b and c, so nobody can tell which call sets the value, which cancels and which fails the future. Anyone reading CompletionCallback or the other code that resolves futures has to guess. The completion paths should read in the standard androidx concurrent-futures vocabulary while behaving exactly as they do now.

In CompletionCallback, case 1 holds a completer and a Deferred. When it is invoked with a Throwable, a CancellationException leads to completer.b(), and any other error leads to completer.c(error). A null argument leads to completer.a(deferred.getCompleted()). From these call sites, a is set, b is cancel and c is fail. This matches what CallbackToFutureAdapter.Completer exposes as set, setCancelled and setException. So I am switching the import, the constructor parameter and the cast to that type and using its named methods. I am not wrapping the old type in an adapter, because that would leave two names for the same thing. The branching and the swapped storage of deferred and completer stay unchanged.

The rename has to be made across the codebase at once. MultiHandler and CallbackAdapter implement the resolver interface, so j becomes attachCompleter there. MultiHandler's default branches call set and setException. CallbackAdapter builds a Completer by hand through cancellationFuture, future and tag. MediaHelpers.runWithResult moves from the concurrent.* types to the same API, and surfaceRecreationCompleter uses set(null). Other uses of n1.i_2 or n1.j_2 probably still need a search. A test should pin down that cancellation, a non-cancellation error and a normal result still reach setCancelled, setException and set respectively.